The mall "shop with background config" fragment no longer builds. The holder of the last-loaded mall home configuration (search bar, background and novice-guide modules) now exposes these as properties rather than getter methods. The background colour helper has moved packages, and the mall pages now share a common visibility helper. The fragment should compile against these and keep showing the configured background image, the novice-guide tip and the top search bar exactly as before.

Right now showTonConfig reads its three configs through ShopConfigHelper.getShopBgConfig(), getNewGuidConfig() and getSearchTopConfig(). ShopConfigHelper is now a Kotlin object in com.frame.common.utils with plain vars (shopBgConfig, newGuidConfig, searchTopConfig) that MallPresenter fills through setShopConfig. From Kotlin, those getter names don't resolve, so I switch to property access. The null checks stay as they are. A null config still leaves its part of the layout at the default: no background image load, no tip visibility change, no doTopSearch call. The MallBgColorHelper import also points at the old app.config.core.helper package and has to become app.config.common.helper.

The other mall pages are getting an import of the top-level setGone in com.app.mall. This fragment probably uses it too, so I add the same import here and don't keep a local copy. I won't restructure anything else: the view!! lookups and the loadFitWidthImage call stay unchanged, since the aim is only to compile against the new APIs without changing behaviour. To test this, I'd call setShopConfig with a list holding "background", "NoviceCourse" and "TopSearch" entries. The background image should load, lly_mall_top_tips should become visible and doTopSearch should run. With an empty list, none of those should happen.